Rows in the match timeline show leftovers from other event types once the list is scrolled and rows are reused. A row that earlier showed a goal can still react to taps when it now shows a different event. Rows that earlier showed the event types that leave a line end empty keep that gap in the connecting line. The football marker on goal rows can also show at the wrong size. Each row should look and behave only according to its current event.

Right now onCreateViewHolder passes viewType into the TimeLineViewHolder constructor, and that sets the marker's line shape once, when the holder is built. onBindViewHolder then switches on timelineObject.getType() and sets visibility for each case. But case 1 attaches a click listener on itemView, and cases 7 and 8 empty out line ends on timeMarker. No other case undoes these. Because RecyclerView reuses holders across event types, a holder keeps the listener and the altered line after it is bound to another event. Case 1 also sets the ball drawable but never the marker size. So a size set by another case probably carries over to the goal marker too.

I could add explicit undo code to every case, but that spreads the same reset across many branches and breaks the next time a case changes shared state. Instead, at the top of onBindViewHolder I clear the itemView click listener and call timeMarker.initLine(holder.getItemViewType()). That puts the line back to the shape it got at creation, and cases 7 and 8 then reapply their changes. In case 1 I set the marker size to 20dp, using the display density, so the ball no longer depends on what came before. The comments in onCreateViewHolder and onBindViewHolder need updating to match. A test should scroll a mixed timeline and check three things. A recycled former goal row no longer responds to taps. Line ends are only empty for types 7 and 8. The goal marker is always 20dp.